The view binding classes for this component's dialogs import cn.syvefen.cpnt_welnelor.R$id and R$layout and refer to ids and layouts through those names. Java source is expected to reach the generated resources through the nested classes of R, and these references probably keep the module from compiling or resolving resources. The bindings should refer to layouts and ids the normal way, so that the producer dialog binding and its siblings build and inflate and bind as before. Their behaviour and error reporting should stay the same.

CVpMusicMarketProducerMyselfDialogBinding inflates c_vp_music_market_producer_myself_dialog through R$layout. It then looks up days, tips, title_sign_up_invitation, tvCancel and tvConfirm through R$id, keeping the current id in i so that the failure names the first view that is missing. The $ names point at the nested classes by their binary names. Resource access written in Java probably expects the source form, R.layout and R.id, so these imports are the likely cause of the build trouble. The logic around them is fine.

I plan to replace the two imports with a single import of cn.syvefen.cpnt_welnelor.R and change each R$layout and R$id to R.layout and R.id. I could instead import R.id and R.layout as nested types and keep short names. Writing R.id.x fully matches the usual binding style, though, and keeps the edit mechanical. The order of the lookups, the use of i for the error, the inflate-then-addView path and the FrameLayout cast all stay unchanged. That also leaves the existing hazard in place where attachToParent is true with a null parent, which the comment already notes.

The same fix applies to the sibling bindings: hall fame condition, grab wedding candy success, permission confirm, and the PVP assistance fee gear selection merge-style binding. Other files probably need it too, so I should search the module for any R$ references that remain. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still throws with that id's resource name in the message. The permission binding's tvCacel spelling has to be kept exactly, because the field is still looked up by that id.